When a GET or DELETE request goes through the shared request layer, parameter values are put into the address exactly as given. A value containing a space, "&" or "=" therefore arrives at the server broken. It may be split into extra parameters or cut short. Only one remote loader works around this by encoding values itself, so every other caller is exposed. Query values should reach the server whole, whatever characters they hold, for every caller of the request layer. No caller should have to encode them separately.

Right now RequestHelper.createParam joins each entry as key, "=", value with no encoding, and its own comment says values are not URL-encoded. As a result, a value like "a b&c=d" becomes "q=a b&c=d" in the query. The server then sees q as "a b" plus a stray parameter c. DevelopRemoteLoader hides this for its own GET and DELETE calls by running URLEncoder.encode over the values before handing them over. The fix belongs in one place, so I'll encode inside createParam using Uri.encode on each value and update the comment. URLEncoder turns a space into "+", which is form encoding. Uri.encode gives percent-encoding, which fits a query string better.

Once createParam encodes, the loader's pre-encoding would encode twice: a "%" from the first pass becomes "%25". That GET/DELETE branch and its URLEncoder and StandardCharsets imports have to go. The other branch, which builds the URL through a query builder and clears params, is left as it is. Keys stay unencoded; they come from code, not input. Null values already turn into an empty value after "=". That should still hold, and Uri.encode must probably not be handed a null. Other callers that encode before calling RequestHelper would double-encode too, so that still needs a look across the project.

The test sends a GET through RequestHelper.createHttpClient and createRequest to an echo route on the test backend. It puts "a b&c=d" in q and expects the server to read q back exactly. It also expects the server to find no c parameter, which shows the "&" and "=" did not split the value.